CoverBeanAdapter does not work as a Gson TypeAdapter. Its reading and writing methods are named e and i, so they do not match what TypeAdapter requires, and the @Override annotations cannot hold. CoverBean JSON should read and write through the adapter under Gson's expected method names.

Gson's TypeAdapter declares abstract read(JsonReader) and write(JsonWriter, T) methods. CoverBeanAdapter instead defines e and i, both marked @Override. Neither overrides anything, so the class probably fails to compile, or at best Gson never calls its logic. The fix is to rename both methods to read and write and leave their bodies alone. Today read turns a JSON null into an empty CoverBean rather than null, and write writes four keys starting with "b" and "m". I also need to update the comments that refer to e. Adding bridge methods or keeping the old names alongside the new ones would gain nothing, because nothing can sensibly call e or i.

The same naming problem shows up elsewhere. The request-body classes call Okio.c and override V0, where Okio.buffer and the sink's write are meant, so I am fixing those in the same pass. A test should check two things. First, a JSON null read through the adapter gives a non-null, empty CoverBean. Second, a populated bean written and then read back keeps its url and best large url under the "b" and "m" keys.